The skin list's message handler is hard to follow. Its steps call numbered helpers on the activity whose names say nothing about what they do, and the skin item's preview image field is called "icon" although it holds the skin's thumbnail. Each step should read as what it does, so the loading and refresh flow can be maintained without breaking the list.

The handler drives the "Installed" skins list. Message 1 scans skins unless `skipLoad` is set, reconciles them with the cache, loads them, then sends 4. Message 3 marks the list ready and sends 4. Message 4 shows the sorted list once if a refresh is pending, and shows either the loading state or hides the progress depending on `listReady`. Every one of those steps goes through `SkinListActivity.access$200`, `access$400`, `access$800`, `access$1400`, `access$1500`, `access$1700` or `access$1800`, whose intent is unclear from the name. I'm giving the activity real package-visible methods (`syncWithCache`, `loadSkins`, `markListReady`, `clearRefreshPending`, `showList`, `showLoading`, `hideProgress`) and calling them on `activity` directly, matching how `AppPickerHandler` is being reworked. The preview field becomes `thumbnail`, consistent with `defaultThumbnail`.

The control flow must not change: same conditions, same call order (clear pending before showing), and the same messages sent. I'm leaving `SkinCache2.access$100` alone for now; it probably deserves the same treatment later. The item class, and anything else that reads its `icon` field, needs updating too. A test should check that message 1 skips the scan while `skipLoad` is true, and which of loading, list or progress-hidden results for each combination of `listReady` and `refreshPending`.